AWObdatoService's encrypt and decrypt still go through the SDK key manager. The Obdato SDK should instead get its encryption from the SDK configuration's string and byte routines, the same way other callers now do. It has to keep receiving raw cipher bytes and plain strings as before.

Right now encrypt calls sdkContext.keyManager.encrypt(s) and decrypt calls sdkContext.keyManager.decrypt(bs). Both first call checkReady and return null for blank or empty input. Callers such as SdkContextCipherSpi have moved to the byte routines on sdkConfiguration, so this service should go through sdkConfiguration too. The string-encrypt routine there, encryptString3, returns a Base64 string (probably null when there is no key). The Obdato SDK expects raw bytes, so I decode the result with Base64.decode using DEFAULT and pass null straight through. On the decrypt side, decryptBytes returns bytes, and I wrap them in String(it), again keeping null as null.

The null/blank and null/empty guards stay exactly as they are, as does checkReady. I need to import android.util.Base64. String(it) decodes the bytes as UTF-8, and it is worth checking that this matches how encryptString3 encodes its input. A test should cover three things: an encrypt→decrypt round trip returns the original string; blank or empty input returns null without calling the configuration; and a null from the configuration comes back as null, not an exception.